The logger type the WebRTC factories and the rest of the SDK log through is hard to read. Its level and its per-severity methods have single-letter names, and some modules import different copies of the type from different packages. Anyone reading or implementing a logger cannot tell which call is verbose, info, warning or error, or what the level accessor means. The code should use one shared logger type with clear names for the level and each severity. Logging behaviour must stay exactly as it is now.

In this factory class, the initialization options read owner.logger?.k() as the priority level. They map null to no severity, 0 to LS_VERBOSE and 2 to LS_INFO. The WebRTC internal tracer is enabled only when that level is 1 or below, and Int.MAX_VALUE stands in when there is no logger, which keeps the tracer off. The injectable callback routes each native message by severity: LS_INFO goes to n, LS_VERBOSE to q, LS_WARNING to s and LS_ERROR to i, all with 64 and the tag and message. Anything else is dropped. Nothing in these names says which is which, so the only fix is to move every caller onto the shared logger type with readable names: level, info, verbose, warn, error.

I could add readable aliases next to the letter methods, but then both sets of names stay in use. A straight rename of the import and every call means the compiler flags any caller I miss. The same rename is needed in the session controller, the deprecation warnings, the message repository, the video capturer and other callers. The configuration object's logger setter also needs to forward each assignment, including null, to WebRtcFactories.logger. I will check that each letter goes to the right severity at each call site rather than assuming one fixed mapping.

Behaviour must not move. The 64 category, the severity mapping, the "1 or below" tracer threshold and the null fallback all stay. So does reading owner.logger per message, so that replacing or clearing it takes effect at once. A test with a fake logger should cover these cases:
- Level 0 gives LS_VERBOSE with the tracer on.
- Level 2 gives LS_INFO with the tracer off.
- No logger gives no severity and no tracer.
- Each native severity reaches the matching method with 64, and LS_NONE reaches none.